Only FullScreenImageFragmentTest clears FileProvider's cached roots before each test. Any other test that shares content URIs after starting the app can pick up roots from an earlier test's external storage and fail. Every test that starts the app should begin with fresh FileProvider roots.

Right now TestSupport.startApp grants storage permissions when asked, builds FragmentClass through Robolectric, idles and returns the activity. It does nothing about FileProvider. androidx FileProvider caches its path strategies in a static map, sCache, and that map outlives a single test. Robolectric gives each test its own external storage directory, so a cached root from a previous test points at a directory that no longer applies. FullScreenImageFragmentTest works around this with a @Before method that clears sCache by reflection. Any other test class that shares files would have to copy it, or risk order-dependent failures.

I'll move the clearing into startApp itself as a private helper, called first, so every test that starts the app gets it automatically. Then I'll delete the @Before method and its now-unused imports (FileProvider, Before, Field, Map) from FullScreenImageFragmentTest. startApp has no throws clause, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError. That way, if the field is ever renamed, tests fail loudly instead of passing silently. One limit: this only covers tests that go through startApp, and that still needs a look. A good test is to run the share tests in a different order and confirm they pass.